The landscape game web view screen still loads ads through the old ad loader, while ad loading now lives in one shared place used by every screen. This screen should use the shared loader and listener like the others. Its ad-click and score reporting should also be testable, since both depend on game state.

GameX5HorizontalWebViewActivity imports AdListener and AdLoader from the ad.loader package. The shared versions now sit in cn.lannenia.wlgame.common.ad. There, AdListener gives every callback name a default body, so a screen overrides only the names it uses. The simplest fix is to repoint the two imports. The method names and signatures in the shared AdListener probably match what this screen already overrides, but I still need to check each override against the new interface so none of them quietly stops being called. Whether the old package stays or goes is a question for the other files.

reportAdClick and reportScore are private, so a test in the same package cannot call them. I am making them package-private instead of public, which lets the test reach them without widening the API beyond the package. A test should pin down the guard in reportAdClick: nothing is reported unless adStage is 1, gameId is non-empty and the item has a master_enum. It should also confirm that reportScore sends game_id along with the progress.